The quick-search overlay manager no longer agrees with the dependency wiring around it. The factory hands it a translation object and a permission object whose types don't match its constructor. The overlay also casts its permission checker to a narrower overlay-specific type before asking whether drawing over other apps is allowed. As a result the overlay cannot be built and started from the factory. The overlay should accept the translation and permission types the rest of the app provides, and it should still refuse to show the floating button when overlay permission is missing.

Today `SearchOverlayManager` takes a `TranslateManager` and a `PermissionChecker` in its constructor. When it shows the floating button, it casts the checker to `OverlayPermissionChecker` and calls `isGranted()`. It also starts its coroutines through `AppUtils.launchCoroutine$default`. That covers the fab position and visibility collectors and the four jobs behind the language selector. Meanwhile the factory case that builds the manager passes a `TranslationService` and a `DataStoreSource`, and the view model it builds is typed `ProgressTracker`. Those don't line up with what the manager declares.

The root cause is that several types have drifted apart. The factory's permission slot needs to produce a real `app.permission.PermissionChecker` built from a context, not a data store. The translation slot should be typed as `TranslationManager`. Once the factory supplies a plain `PermissionChecker`, the downcast to `OverlayPermissionChecker` becomes a liability. Whatever is injected is not guaranteed to be that subclass, so the cast can fail at the very moment we try to show the fab.

My fix is to retype the field, constructor parameter and local in `showLanguageSelector` to `TranslationManager`. For the permission check I'll call `hasPermission()` directly on the `PermissionChecker` and drop the cast and its import. I could keep the cast and make the factory produce the subclass, but that ties the overlay to one implementation for no benefit. I need to confirm that `hasPermission()` exists on `app.permission.PermissionChecker` and really reports the draw-over-other-apps permission. The class also has a boolean field called `hasPermission`. Java allows a field and a method to share a name, but I'll read the call carefully so nobody confuses the two.

The coroutine launches move from `AppUtils.launchCoroutine$default` to `ib.j2_2.u`, with identical arguments: the scope, the dispatcher or null, 0, the job, and the flag 2 or 3. The name `ib.j2_2.u` is unclear to me. It is the same launcher that `SearchActionLambda` switches to, and since the argument shape is unchanged it probably behaves the same. Once no caller in this file needs `AppUtils`, its import goes away.

Other places have to move in step. The factory needs to construct `PermissionChecker` where it built a `DataStore`, and cast to `TranslationManager` and `PermissionChecker` when building the manager. `AppComponent.createSearchRepository` should return a `QuickSearchViewModel`, which matches the constructor's third parameter. `QuickSearchAction` reads `manager.translateManager` and needs the new type. The Kotlin consumers importing `permission.PermissionChecker` should point at `app.permission.PermissionChecker`. Some of them still import `language.TranslateManager`, and I'll need to check whether that type is still meant to exist.

The early returns in the fab path must keep their order. Both come before the analytics event, so only fabs that are actually shown get counted. Without permission, the method logs "requires permission to draw over other apps" and returns. A test should pin down three things. First, the factory case builds a `SearchOverlayManager` without a cast failure. Second, with `hasPermission()` false, no fab is added and no analytics event fires. Third, with permission granted, the fab appears and both the position and visibility collectors start. A second test should open the language selector and check that all four jobs launch on their scopes.